The label centering in TextButton is set with a bare -1, and a comment is needed to explain it. Readers should be able to see the intent directly from the code. Behavior must stay exactly the same: the label stays centered in its parent with equal margins.

Right now TextButton builds RelativeLayout.LayoutParams for its label with WRAP_CONTENT in both dimensions. It calls addRule(CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE, and then sets four equal 5dp margins through PackageUtils.dipToPx. The magic number works, but it only makes sense because of the comment. If someone edits the comment or the value, it can silently drift. Passing RelativeLayout.TRUE says the same thing in a way the compiler checks, so the comment becomes unnecessary and I can drop it.

The same cleanup is happening for the EXIF orientation literals in the similar-photo dialog, so this fits that wider pass. I could use the single-argument addRule(verb) overload, which also sets the subject to true. I prefer to keep the two-argument call and just swap in the constant, because that keeps the line closest to what it is today. TRUE is -1, so layout behavior does not change, and a quick visual check that the label is still centered is enough.